When a yearly event's recurrence month is changed and no specific day is stored, the day-of-month field can show the wrong value. This happens when today's date, or the event's start date, is a day the chosen month doesn't have, such as the 31st with April chosen. The field should show today's day, limited to the selected month's length, and the allowed maximum should be the chosen month's real length.

In updateDayOfMonthField, a GregorianCalendar starts at today and then gets its MONTH set to the selected month before DAY_OF_MONTH is read back. A Calendar is lenient by default, so a day that doesn't exist in the target month rolls over. The 31st moved to April becomes May 1st, and the field shows "1". The later code that computes the maximum has the same flaw. It starts from the event's startDate, sets MONTH, and then probably asks for the actual maximum. A start date of January 31 with February selected rolls into March and reports 31.

In both places I set DAY_OF_MONTH to 1 before changing MONTH so no rollover can happen. For the displayed default I save today's day first and show the smaller of that day and getActualMaximum for the selected month. That is clamping, which I want instead of plain rejection. Year-dependent cases like February in a leap year still come from the calendar's year. Tests should cover the 31st mapped to a 30-day month and to February, and check both the shown default and the maximum.